Several Robolectric test classes each carry their own private copy of the same small helper: query a content URI for one column with a single selection argument, move to the first row, read it as an int and close the cursor. LockscreenServiceTest has one for the subscribe version, SubscribeActivityTest one for the selector, and FragmentScreensTest and LockscreenControlViewTest one each for picture-info columns. The copies differ only in URI, column and selection. I want one shared way to read such a value, so tests stay short and consistent. In LockscreenServiceTest I also want the repeated subscription and update-list setup in its two download tests written once.

Today LockscreenServiceTest has a private version(int code) that queries MagazineContract.subscribeUri for the "version" column with "code = ?". It moves to the first row, reads an int and closes the cursor. Elsewhere, SubscribeActivityTest reads "selector" the same way, and FragmentScreensTest and LockscreenControlViewTest read picInfoUri columns filtered by "mgzntitle = ?". The bodies are almost identical. Only the URI, the column, the selection and the type of the argument change: an int code in some tests, a title string in others. Each copy also forces its file to import Cursor or spell out android.database.Cursor.

The test utility class Host already holds shared helpers such as subscribe(context, code, version). That makes it the natural home for one generic reader. I'll add a static method that takes a Context, a Uri, a column name, a selection and a single Object argument, and converts the argument with String.valueOf. Taking Object rather than String lets callers pass an int code or a title unchanged. Each call site then states the URI, column and selection explicitly, which reads a little longer than the old one-word wrappers. In exchange, the query a test relies on is visible in the assertion itself.

I considered keeping a thin per-class wrapper such as version(code) that delegates to Host. Doing that only moves the duplication around, so the tests will call the Host method directly. That also lets me drop the Cursor import from LockscreenServiceTest, and from LockscreenControlViewTest, which needs a Host import in exchange.

The behaviour has to stay exactly as it is. The helper still calls moveToFirst without checking the result, so a missing row still fails inside getInt rather than with a clearer message, just as before. It also returns only the first row and accepts only one selection argument. That covers every current caller.

Separately, startDownloadFetchesChecksAndUnpacksTheNewMagazines and zipWithAnotherMd5EndsAsFailed open with the same four lines. Both subscribe codes 1 and 2 at version 0 and set the setting list from the parsed subscribe info. Both then parse the download info into the update list. I'll pull this into a private natureUpdate() that returns the parsed list. Each test still decides what to do with it: one sorts it, the other overwrites the first entry's description with a wrong md5. Then each sets it on LockscreenApplication.
Nothing new needs testing. What matters is that every existing assertion keeps its expected value after the switch to Host.intColumn:
- version 1 for code 2 and version 2 for code 4;
- selector 0 then 1 for code 2, and 1 for code 3;
- removed and mgznislike for the given titles.